The meal size choice is stored and compared as bare integers (2, 3, 4, and 1 for "no size") in the meal detail screen, the cart adapters and the order item model. Only one place even has a comment ("4 = s"), so the same meaning is easy to get wrong between the screen that writes the value and the screens that read it. The size values should carry readable names that every place shares, with no change in behaviour. The API-level check around Html.fromHtml should be readable in the same way.

Right now the size radio listener in MealDetailFragment calls setChosenSize with 4 for check_small, 3 for check_medium and 2 for check_large. The cart adapters switch on the same numbers to pick a radio child or a label, and Item2.getSizeOfMale maps 1 to the default string. Nothing ties the writer to the readers except memory. I will use named size values on Meal: SIZED_SMALL, SIZED_MEDIUM, SIZED_LARGE, and SIZED_NONE for the readers. They have to equal the old numbers (4, 3, 2, 1), because chosen sizes are probably already stored or sent to the server.

I am keeping the int scheme and not moving to an enum. Meals are passed around as Serializable objects and probably sent over the network, so changing the type has a wider reach than this cleanup needs. The `case 0` branches in the adapters keep their literal 0, since no named value covers the unset state yet. In the same pass I am replacing the hardcoded 24 in the fromHtml check with Build.VERSION_CODES.N. That is the same value, so behaviour does not change. A small test should check that each named value equals its old number, so stored sizes keep their meaning.